The express integrity callback stub types its client state as ExtensionKey. That same name is also used for unrelated things: finder connection dependencies, an enable toggle, account action contexts and warning pairs. The stub should take a type that clearly means the integrity client's state, so that callers and readers are not misled and the types stay consistent.

ExpressIntegrityCallbackStub keeps a final clientState field of type ExtensionKey and takes it through its constructor, along with an ActivityControlsCallbacks completion source. The integrity tasks call isPackageMissing and isUnsupported on that object, and also read its fields. Elsewhere, ExtensionKey is built with four providers and two nulls, cast for setEnabled, built from handlers and a session holder, and built from a warning title and message. One type name covering all of these is the problem. I could add interfaces to ExtensionKey, but separate, purpose-named types are clearer. For the integrity side, I'm retyping the field and the constructor parameter to IntegrityClientState. That class holds the connection, packageName, logger and callbacks, plus the two checks.

The stub's subclasses, WarmUpIntegrityTokenCallback and RequestIntegrityTokenCallback, have to change their constructor signatures to match. So do ClientRequestTask, WarmUpIntegrityTokenTask, RequestExpressIntegrityTokenTask and PlayStoreVersionTask, which hold the same client state. Whoever creates these objects probably needs updating too, and I still need to check that. The stub's behaviour stays the same. A compile-level check that every constructor accepts IntegrityClientState is the main thing to verify.